The test helpers in ArenaUpdaterTest and PremiumActivityTest carry noise. In ArenaUpdaterTest, `updater()` returns a pair of the updater and its activity, but every caller throws the activity away by destructuring with `_`. In PremiumActivityTest, the same find-view-by-text boilerplate is copied in two places with fully qualified names. I want the helpers trimmed so the tests read cleanly and stay easy to extend. Test behaviour must not change.

In ArenaUpdaterTest, `updater()` builds an Activity through Robolectric, creates an `ArenaUpdater` on it, and calls `start()`. It then returns the updater paired with the activity. In `versionRulesChooseDialogAndEntry` all three calls destructure as `val (x, _)`, so the activity half is never used. I'll have the helper return the updater alone and change the three call sites to plain `val upToDate`, `val optional` and `val mandatory`. `check(manual = ...)`, `allowEntry()` and the dialog assertions are unchanged, so the test pins down exactly what it did before. I considered keeping the pair in case a future test needs the activity. Nothing here uses it, though, and such a test can build its own.

PremiumActivityTest has the same kind of clutter. Both `menu()` and the long-click server-change test build an `ArrayList<android.view.View>`, call `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, and take `first()`. I'll move that into one small `byText(activity, text)` helper and import `android.view.View` so the qualified names go away. Callers then become `byText(activity, "Menu").performClick()` and `byText(customer, "CLIENTE").performLongClick()`. `first()` still throws if no view matches, so a missing label fails the test the same way as today. No production code is involved, and the existing tests should still pass as they do now.